In `XMLBasicLoadDriver`, the context lookup in `getParentContext` names its `ContextToken` locals `pair` and `resultPair`. These read like leftovers from when the context entries were key/value pairs. They no longer describe what the variables hold, so the method is harder to read and maintain. The names should describe the objects, and the needless temporary before returning a newly built token should go. The method's lookup behaviour must stay exactly as it is today.

`getParentContext` walks `currentContext` backwards from the last index down to 0 and returns the first match. When `etParentRecursive` is set, a token matches if its id equals `etParentId` and its level equals `etParentLevel`. Otherwise a token matches on id alone. In the fallback branch, for an `et` whose id differs from `etParentId`, the method runs the same kind of search on `et.getId()`, using the level check only if `et.isRecursive()`. It then builds a fresh `ContextToken` carrying `etParentId` together with the found token's level and query. Every loop variable there is called `pair`, and the constructed token goes into `resultPair` only to be returned on the next line. Those names suggest a two-field tuple, not a `ContextToken` with an id, a level and a query.

I'm renaming the locals to `ct` and returning the new `ContextToken` directly. A longer name such as `token` would also work, but `ct` is short and clearly an abbreviation of the type, and these loops are only a few lines long. I considered folding the four near-identical loops into a helper. I'm holding off on that because it would change the method's shape, and this pass is meant to be a pure readability change with no risk to lookup order.

Nothing outside this method should need to change, since all the names are local. Behaviour must stay identical: the same reverse iteration order, the same equality checks on id and level, and the same id/level/query in the synthesized token. Existing tests of parent-context resolution should pin that down, for both recursive and non-recursive parents and for the fallback path that substitutes `etParentId`.